Wherever code looks up a registered handler in Frame.HANDLES, it first casts the result to MHandler, even though the lookup already yields a handler. Those casts and the MHandler imports they need add noise. The redundant casts should go and behaviour should stay exactly the same.

In FrgPtWanshanziliao, after saving, the code closes the soft keyboard and calls finish(). It then checks whether "FrgPtWanshanziliao1" and "FrgPtWodechongwu" each have at least one registered handler. For each that does, it casts the first entry to MHandler and calls sent(0, null). Other classes follow the same pattern. In PtHuodongListson, for example, the element is assigned straight to an MHandler variable once the cast is gone, and that only compiles if the lookup's element type is already MHandler. So the cast probably does nothing, and I can call sent directly on get(0).

I keep the size() > 0 guards and the order: finish first, then the two sends. With the cast gone, MHandler is no longer referenced in this file, so its import goes too. I still need to check that nothing else here uses it. Nothing changes at runtime, so there is no new behaviour to test. A clean build of every touched file would confirm the typing assumption, and the existing refresh flow should behave the same.